Users who sign in with email and password reach the dashboard, but the app never learns who they are. Their subscriptions are never looked up, so paid screens stay locked even for paying users. An email sign-in should count as a known user, just as other sign-ins should.

When the login call succeeds, EmailSigninFragment checks that the body is non-null and that isTf() is true, then navigates straight to dashboard_fragment_nav. The email the user typed goes nowhere else. MainActivity will observe the email on the shared ItemViewModel and use it to look up subscriptions, so this sign-in path has to publish the email there.

I'll get ItemViewModel through a ViewModelProvider scoped to requireActivity(), not to the fragment. That way it is the same instance MainActivity observes. I'll call setEmail(email) only in the success branch, right before navigating, so a failed login or a null body never sets it. The Google and Facebook paths probably need the same treatment, which still needs a look. A test should sign in by email and check two things: the view model's email holds the typed address, and locked screens reflect that user's subscription state.